In the audio player activity, the field that caches the app name string resource ID is called `analyticsColor`. The name suggests a color value used for analytics, but the field only holds the result of `AppInfo.getAppNameResId` and feeds it into `AppInfo.getAppName` when building the "listening to" share text. The name misleads readers. The field should be named for what it holds, with no change in behavior.

Today `analyticsColor` starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, a -1 value is replaced by `AppInfo.getAppNameResId(this)`. The field is read in two places: the share action in the menu/item handler and the share path near the current-item description. In both, when `describeItem` returns empty text, the value goes to `AppInfo.getAppName(this, analyticsColor)` to fill `R.string.listening_to`. Nothing in the shown code treats it as a color or touches analytics. The name is wrong and invites misuse, for example someone passing it to a color API. The sibling audio player activities have the same problem under different names, `themeColor` and `accentColor`, so I'm renaming all of them to `appNameResId` to keep the players consistent.

This is a plain rename of the declaration, the -1 sentinel check, and the two `getAppName` calls. I'm keeping the -1 "not yet set" sentinel and the lazy fill as they are, so behavior is unchanged. The field is package-private, so other classes in the package might reference it. I'll search for any remaining `analyticsColor` uses before finishing. A test would confirm that sharing an item with no title and no URL still produces the `listening_to` text with the app's name.